Three test classes (LockSessionTest, LockTriggersTest, PatternSetupTest) each keep their own private code for two jobs. One job is finding the app's overlay windows through Robolectric's window manager shadow. The other is driving a finger across the 3x3 pattern grid. The copies have already drifted apart: one pattern drawer routes through a local touch helper while another builds MotionEvents inline, and LockTriggersTest loops over the windows by hand. I want one shared place for both jobs, so every test reads overlays and draws patterns the same way and a fix only has to be made once.

Today LockSessionTest has private windowViews and windowViewWith methods. They cast the WINDOW_SERVICE manager to ShadowWindowManagerImpl via Shadow.extract and search its views for one containing a given id. It also has a drawPattern that sends DOWN, then MOVEs, then UP at the last dot's cell centre through a local touch helper. LockTriggersTest repeats windowViews, and its assertLocked ORs together a findViewById check over every window. PatternSetupTest's draw repeats the DOWN/MOVE/UP loop with MotionEvent.obtain and never recycles the events. Both pattern drawers compute the same centres, dot % 3 * 100 + 50 and dot / 3 * 100 + 50, for a 300 x 300 view.

I'll put these as static methods on a small package-private final helper class in the test package, with a private constructor. The tests pull them in by static import, so call sites like windowViewWith(R.id.ImageView01) don't change. A common base class or a JUnit rule would also work, but these are stateless lookups, and a base class would tie unrelated test classes together. The shared windowViews reads RuntimeEnvironment.getApplication() itself instead of taking each test's app field. That is the same object the tests already store in setUp, so behaviour holds. For drawPattern I'll keep PatternSetupTest's single loop over i from 0 to dots.length, where the final pass is the UP at the last dot, and add event.recycle(). Event times become 0, 1, 2 and so on. The old touch helper's timing still needs a look, in case any test relies on it. After this, touch may have no callers left in LockSessionTest, so I should check it before deciding whether it goes.

assertLocked collapses to comparing windowViewWith(...) != null against locked. That means the same thing as the old OR loop: at least one window holds the view. An empty dots array still throws, as every old copy did. No new test is needed. The existing lock-session, trigger and pattern-setup tests should pass unchanged, and that is what confirms the move kept behaviour.